Several provider methods in DataModule give their parameters names that do not match their types or what they are. A DateFormatHelper is called `serviceDate`, an IssueRepository is called `networkConfig`, and a FileStorage is called `resourcesProvider`. Anyone reading or changing the dependency wiring is misled about what is being passed. The parameters should be named after what they actually are, with no change in behaviour.

In DataModule, `provideIssueParser` takes a DateFormatHelper named `serviceDate`. `provideBookmarkRemoteSync` takes an IssueRepository named `networkConfig` and a DateFormatHelper named `serviceDate`. `provideArticlePrinter` takes a FileStorage named `resourcesProvider`. These names probably survived earlier refactors in which the types changed and the names did not. They now suggest the wrong kind of object, which makes it easy to wire the wrong thing when editing the module. I'll rename them to `dateFormatHelper`, `issueRepository` and `fileStorage`, matching their types, and update the constructor calls that use them.

The renames are local to each method. Argument order and types stay exactly the same, so IssueParser, BookmarkRemoteSync and ArticlePrinter receive the same values as before and no callers need to change. Other names in the file also don't match well, such as `localStorage` for AppSettings, `localPreferences` for AppConfig and `storage` in the text-to-speech provider. I'm leaving those alone so this change stays narrow and limited to the ones that clearly name the wrong concept. If the dependency injection setup resolves by type, as it probably does, parameter names have no effect on resolution, but that is worth a quick check. No new test is needed. Existing builds and tests should simply keep passing, which confirms the wiring is unchanged.